The supplier search screen misbehaves in several ways. Typing a new search term after scrolling can carry over the old paging state. Load-more seems to keep asking for the first page. Clearing the box can still flip the screen into its loading layout even though no request is sent. When a request fails, gets a non-200 reply or returns data that cannot be parsed, the loading dialog stays up and nothing tells the user something went wrong. Each new term should start a fresh first-page search, paging should work, and failures should close the dialog and show the error state.

Right now loadSupplierList calls showLoadingState() as its first statement, before it checks whether the trimmed text is empty. The request is only built and sent inside that emptiness check, so an empty or space-only box still switches the screen to the loading state without any request behind it. Inside the same branch, after the page parameter has been chosen from loadMode, there is an unconditional params.put("page", "1"). That overwrites whatever page was chosen, so load-more probably keeps fetching page 1 whatever pageNum holds.

The debounced textChanges subscriber only calls loadSupplierList(). It never touches pageNum or loadMode, and the field comment says only c() changes loadMode, setting it to 2. So after one load-more, a new search term runs with mode 2 and an advanced pageNum. That probably appends the new results to the old list instead of replacing it, and asks for a page the new query may not have. I'll reset pageNum to 1 and loadMode to 0 in the subscriber, not inside loadSupplierList, because refresh and load-more also go through that method and need their own values. I'll also update the field comment to say that a new search term sets loadMode back to 0.

For the loading layout, I'll move showLoadingState() inside the non-empty branch so it only runs when a request really goes out. I'm keeping the note that only mode 0 shows the full layout. Whether showLoadingState itself checks loadMode still needs a look. I'll drop the hard-coded page override rather than set the page in some new place, since the mode-based page choice above it already does the right thing.

On failure, the error callback only prints the stack trace, and the success callback never dismisses loadingDialog. The dialog is probably left on screen unless handleSearchResponse closes it somewhere, which I should check. I'll dismiss it at the top of both callbacks, so every way out of the request closes it once. The error callback and the catch around handleSearchResponse will call showErrorState(). Inside handleSearchResponse, a non-200 reply and a JSONException now also go to the error state, and I'll change the comment about the 200 check to match. If handleSearchResponse dismisses the dialog itself, that would be a second dismiss, so I need to see whether that is harmless.

A test should check the following. A new term after a load-more sends page 1 with mode 0. Load-more sends the advanced pageNum. An empty or whitespace box neither shows the loading state nor sends anything. Transport errors, non-200 replies, malformed JSON and parse exceptions all dismiss the dialog and show the error state. A normal 200 reply dismisses the dialog and fills the list as before.